The selection bottom sheet no longer matches the design-system components it uses. HaloModalBottomSheet and HaloRadioButtonListSelect have renamed their parameters, so this call site refers to names that no longer exist. The screen needs to compile again, and its dismiss and selection behaviour must stay the same.

Right now SelectionBottomSheetComponentContent passes a bare positional `false` to HaloModalBottomSheet after the named `sheetState`. It also passes `onDismissRequest`. SelectionBottomSheet builds each HaloRadioButtonListSelect with `checked`, `title` and `subtitle`. The shared components now expose `withNavBarPadding`, `onDismiss`, `selected`, `titleContent` and `subtitleContent`, and the reason-select sheet is moving to the same names except `withNavBarPadding`, whose boolean it still passes by position. I'll rename the arguments here to match. I'll also name the boolean `withNavBarPadding = false` and stop passing it by position. Positional use after a named argument is fragile, and naming it makes clear that nav-bar padding is off.

The wiring stays the same. Dismiss still posts Intent.Dismiss. Each item's selection still comes from `item.checked`, and the title and subtitle still come from getTitleRes and getSubtitleRes. The click handling lies outside the parts I'm touching, so I'll check that it compiles against the renamed component too. I'll also search for any other callers that still use the old names. A screenshot or UI test should confirm that the checked item shows as selected and that dismissing posts Intent.Dismiss.